When the shop screen is recreated after the system kills and restores it, for example after a rotation or when the process comes back from the background, the old tab fragments come back and sit in the container alongside the new ones. The result is overlapping or duplicated tab content. After a restore, the screen should show exactly one fragment for the selected tab, just as on a fresh launch.

Right now onCreate always builds new fragment instances in initFragmentList and resets mCurSel to -1, no matter whether a saved bundle exists. The FragmentManager, though, restores the fragments it had before on its own. So after recreation the container holds those restored instances plus the new homeFragment, commentFragment or shopFragment that the tab-switch code adds once isAdded() is false on the new objects. The restored ones are never hidden by toggleFragment, because the activity holds no reference to them.

One option is to re-bind the fields to the restored instances. That would mean reworking initFragmentList and whatever state it probably passes into each fragment, such as the SearchShop. Removing stale instances is simpler and keeps the fresh-launch path as it is. I'll give each tab a tag when it is added ("home", "comment", "shop"). When bundle is non-null, I'll look up each tag and remove any fragment found, in one transaction committed with commitAllowingStateLoss. That transaction is queued before the transaction that adds the new tab, so the removal is probably applied first. A test should rotate or recreate the activity on each tab and assert that only one fragment per tag is attached and visible.